When the image popup is reused, its second-line view stays hidden after any earlier call left one button text empty. A later call that supplies both button texts should show it again. Otherwise the popup looks broken the next time it is shown with both buttons.

In ImagePopupWindow.setView, an empty okStr hides firstLineTv and secondLineView. The doc comment says secondLineView is also hidden when the other button text is empty. Nothing ever sets secondLineView back to VISIBLE. Because the popup instance is probably reused, one call with a missing button text leaves secondLineView gone for every later call, even when both okStr and celStr are present.

I'll reset secondLineView to VISIBLE near the top of setView, just before the okStr check, and let the existing empty-text branches hide it again. I could instead add an else branch that sets it visible only when both strings are non-empty. The reset is simpler and keeps a single source of truth: visible by default, hidden by either emptiness check. I'll update the doc comment to say it is shown when both are present. The button views themselves should probably get the same treatment, but that needs a look. A test should call setView with an empty okStr, then call it again with both texts, and assert secondLineView is VISIBLE. It should also assert GONE when either text is empty.